When loading the account list for the drive spinner goes wrong, the "loading" progress dialog can stay on screen indefinitely. The error is reported silently, so the user is stuck behind a spinner with no explanation. The dialog should always close once the result comes back, whether or not the spinner fills.

Right now showAccounts builds an ArrayAdapter from the returned names using the application context, sets its dropdown resource, and hands it to owner.driveSpinner. Only after that does it dismiss owner.progressDialog. Everything sits inside one try block, and the catch just passes the exception to ACRA as a silent report. If building or setting the adapter throws, control skips the dismiss. The javadoc even says so. A likely trigger is loadAccounts returning a null list, though I'd want to confirm that before saying it.

The fix is to move the null-and-isShowing check and the dismiss to the top of the try block. The silent reporting of later failures stays as it is. I considered a finally block. Putting the dismiss first matches the same reordering in LoadSpinnerDataTask and DropboxFolderListTask, so the three loaders stay consistent. The javadoc needs updating to match. A test should feed a list that makes adapter setup throw and check that the dialog is dismissed anyway. A normal list should still fill the spinner.